The tile-handling code in PlayerHand, and in the AI's set search, is hard to read because of redundant constructs. Loops step their byte counters with explicit casts where a plain increment would do. A boolean is computed through a ternary that yields true or false. A bounds check is written with an odd "-1 +" ordering. Some helper calls pass a needlessly cast null. This should be tidied into ordinary idiomatic Java without changing behaviour, so that the meld and removal logic is easier to review and maintain.

PlayerHand's meld methods (addKong, addPong and the chow builder) repeatedly call TileUtils.removeTile or appendTile inside small loops with byte counters. Each counter advances through `(byte) (i + 1)`. That is equivalent to `i++` on a byte, because the compound increment already narrows implicitly. The bounds are small constants (2, 3, 4), so overflow is not a concern either way. In the kong method, fromPong is set with `indexOf(...) != -1 ? true : false`, which is just the comparison itself. In removeCard, the guard `index > (-1 + handCards.length)` reads awkwardly and means the same as `index > handCards.length - 1`. The error path that prints the index and length stays as it is.

I'm keeping this purely cosmetic. I considered rewriting the removal loops into a single helper that removes n copies. That would change call patterns and deserves its own change. The same goes for replacing the bounds check with `index >= handCards.length`, since here I want each line to stay recognisably the same logic. The edge cases to preserve are an empty handCards, where any index, including 0, must still be rejected, and negative indices. Both behave identically under the rewritten guard.

In MahjongAi.searchSets, the `(byte[]) null` casts passed to TileUtils.concat can probably go. Before dropping them I need to check that concat has no overload where a bare null would be ambiguous. Existing tests on kong, pong, chow and removeCard should pass unchanged. A useful pin is that removeCard still rejects index == handCards.length and -1, and that a kong claimed from a pong removes the right tiles.